When the app opens on its main screen, a returning user is not signed back in, so they have to log in again by hand. Opening the main screen on a particular tab through the "type" extra is also unreliable when callers pass the tab as a number. Runtime permission answers given while on the main screen never reach the home tab, so features there that wait on a permission do not react.

At the moment the main activity's onCreate runs the version check, builds the fragment list and selects a tab. It picks the starting tab by reading "type" with getStringExtra and parsing it. That only works if the caller put a string. An int extra comes back null from getStringExtra, so the tab is silently ignored. I'll read it with hasExtra and getIntExtra, defaulting to 0. Any callers that still send a string will then land on the default tab. I need to look at every place that starts this activity with "type" and make sure they all pass an int.

For sign-in, I'll call the shared auto-login helper in Constant right after VersionUpdate and pass it this activity and loginHandler. That keeps the login logic in one place instead of copying the request here. I still need to confirm that loginHandler stores the user info the fragments read.

Permission results go to the activity's onRequestPermissionsResult. I'll override it, call super, and then pass the result to fragments.get(0), the HomepageFragment, since it is the tab that asks. The override runs only after onCreate has filled the fragment list, so that list is there by then.

The other hardcoded endpoints are moving to RequestUtil.hostUrl at the same time. A test should check three things: an int "type" opens the matching tab, a saved user is signed in on launch, and a granted permission reaches the home fragment.